The audio manager ends up in the wrong state around its lifecycle. Setting external audio recording before start() marks it as running, and stopping does not return it to an uninitialized state. The playback track is also built with the wrong channel mask. Lifecycle and playback should behave correctly.

Today setExternalAudioRecord assigns AudioState.RUNNING every time it is called. Its own comment says that before start() the flag should only be stored, but a call made early still jumps the state to RUNNING. That can let bluetooth SCO start on a route update before start() has run. I only want the promotion to happen when the state is already STARTED, so earlier calls just record externalAudioRecord. A test should call it before start() and check that the state does not move, then call it after start() and check that it becomes RUNNING.

The teardown method calls resetState() but never sets the state back, so a later start or setExternalAudioRecord sees a stale value. Setting UNINITIALIZED right after resetState() fixes that. Separately, the AudioTrack AudioFormat passes channels to setChannelMask. That is probably a channel count, not a mask, so it should use channelConfig.